The zero-price product list adapter no longer compiles against the current shared base adapter and image utilities. It reads data through a field the base class no longer offers and passes display options the image loader no longer takes. The list should build and show product thumbnails again.

Today bindItem in ZeroListAdapter fetches each bean with mData[position]. It loads the product thumbnail by calling BitmapUtil.displayImage with a displayOptions object. The same work is happening in nearby files: JSON array size() calls become the size property in ZeroListActivity, and the address screen's picker moves to the named OptionsPickerBuilder API. So I take it that ListBaseAdapter now exposes its data as items, and that BitmapUtil.displayImage now wants a Context as its third argument instead of display options. I still need to check both signatures in the shared code before relying on them.

The smallest fix is to read from items[position] and pass the adapter's context. Changing ListBaseAdapter or BitmapUtil back to fit this one adapter would undo a wider change. The context the adapter is built with is nullable, so I should confirm that displayImage accepts null or behaves sensibly with it. The productImg empty check stays in front of the load. A test should confirm that a list of ZeroBean items binds and that beans with an image start a thumbnail load.